The view interface and view state for the trial-expired screen carry the generic name "Subscription". It is easy to mistake them for a general subscription screen and hard to connect them to PreviewProTrialExpiredPresenter and its dialog. Rename them to match that screen, with no change in behaviour.

Right now PreviewProTrialExpiredPresenter is an MvpPresenter of SubscriptionView. Its ViewStateProvider hands Moxy a new SubscriptionViewState from getViewState. That view state replays label, visibility and initView commands to each view that attaches. Purchase, restore, navigation, alert and close commands run only once. The code works, but the names say nothing about the trial-expired screen they belong to. I'm renaming the interface to PreviewProTrialExpiredView and the view state to PreviewProTrialExpiredViewState, keeping them in app.account.view. That way the provider, presenter, dialog and state all share one prefix.

This should be a pure rename. The provider still returns a fresh instance, and every command keeps its strategy. I'm leaving the inner command class names, such as SubscriptionBuyMonthlyCommand, as they are. Everything that refers to the old types has to move together: the provider's import and return value, the presenter's type parameter, the dialog's implemented interface, and the RecordingView in TrialExpiredScreenTest. The existing test should keep passing with only its import and RecordingView's interface updated. It checks that the recording view receives the same calls and state, so it covers the rename.